Plugins can register editor change listeners with the workspace for the DITA Maps Manager, but those listeners are never called today. Opening a map in the Maps Manager, swapping one map for another, or closing it leaves them unaware, so a plugin that tracks the current map never learns of it. A registered listener should be told when a map opens and when it closes, with the map's location each time, in that order. The view's tests should cover it too, so the behaviour cannot silently go missing again.

Today the DITA map editor, DitaEditor, loads a map by parsing it, storing the document and its location, clearing the undo states and firing a keys-changed notification. clearMap empties it the same way. Neither path touches the workspace. EclipsePluginWorkspace already holds a ditaMapChangeListeners list, probably filled through addEditorChangeListener with the Maps Manager area, but nothing reads that list, so those listeners are registered and then ignored.

The editor is the place that knows when a map actually changes, so it should do the notifying. I plan a small static helper, fireMapChanged(location, opened), that gets the current workspace from PluginWorkspaceProvider. When it is an EclipsePluginWorkspace, the helper walks its DITA map listeners and calls editorOpened or editorClosed. I need a public getter on EclipsePluginWorkspace for the list. I could add a fire method to the workspace instead. A getter keeps the workspace change minimal, and all the firing logic stays next to the state it reports on.

Order and edge cases matter. When a new map loads over an old one, the old one should be reported closed before the new one is reported open. I fire the close only after parsing succeeds, so an ill-formed map throws its IOException and leaves the old map open with no event. The helper skips a null location, so the first open and a clear of an empty editor do not produce a bogus close. In clearMap I have to save the location before nulling it, then fire the close at the end, after the keys notification. The open fires last in the load path, once the state is consistent. Reloading the same map will probably report a close and then an open of the same URL, which seems acceptable. When the provider holds some other workspace, nothing fires.

The test installs a fresh EclipsePluginWorkspace through the provider, registers a listener for the Maps Manager area, opens a map through the view's page and closes it. It then checks the event sequence is exactly one open and one close with the map's URL. The previous workspace goes back in a finally block so other tests are not disturbed.